During initial power-up, the device reads the signal strength of the first cell reported by the telephony service and assumes it is WCDMA. On LTE or GSM networks, or when no cell is reported, this fails instead of just skipping the log. Power-up should finish on any network, logging signal strength only when a WCDMA cell is present.

Right now InitialPowerUpTask checks only that telephonyManager.getAllCellInfo() is not null. It then calls getAllCellInfo() a second time and casts element 0 to CellInfoWcdma. That breaks in two ways. An empty list throws on get(0). A CellInfoLte or CellInfoGsm throws ClassCastException. Either exception escapes the signal-strength logging and takes down whatever power-up work follows it. The two separate calls can also return different lists.

I'll fetch the list once into a List<CellInfo>, which means importing CellInfo. I'll guard on non-null, non-empty, and element 0 being an instanceof CellInfoWcdma, and leave the getDbm logging as it is. I'm deliberately not searching the list for a WCDMA entry or adding LTE/GSM handling. The existing behaviour only ever looked at the first cell, and this just makes that safe. A test should feed in a null list, an empty list, and an LTE first cell, and confirm none of them throws. It should also confirm that a WCDMA first cell still gets its dBm logged.